The navigation UI tests each depend on NavigationScreen for general-purpose helpers: polling until a condition holds, idling the main looper, and finding a view by its text. These helpers have nothing to do with the navigation screen and are probably useful to other suites too. They should live in one shared place, and every navigation test should use them from there.

Right now RouteDetailsTest calls NavigationScreen.until twice: once to wait for location rows after opening trip info, and once to wait for them to clear after pressing done. The other navigation tests call NavigationScreen.until, idle and findText in the same way. Those are screen-agnostic waiting and lookup utilities, and they are mixed in with the navigation-specific page object. The home-screen helper in com.norveto.pennavmap.map looks like the right shared home for them, so the tests should call HomeScreen.waitFor, HomeScreen.idle and HomeScreen.findText. I am keeping NavigationScreen for screen-specific work such as home(), shownViews and click. It would be simpler to leave the duplicates in place, but then two polling implementations would drift apart.

Each test needs the map package import, and the assertions and conditions should stay the same. Where messages used screen.shownTexts(), they now use GuidanceTrip.describe(screen.nav). I still need to confirm that waitFor has the same timeout and boolean return as until, so the assertTrue wrappers behave the same. After that, NavigationScreen's copies can probably go.